On the splash screen's privacy consent dialog, tapping the 《用户协议》 link does not open the agreement in the app's own in-app browser. It should open that browser, pointed at the agreement page on the app's configured server (web/agreement.html). Users should be able to read the agreement before accepting it without leaving the app, and it should look like every other in-app web page.

The splash test only covers granting privacy and moving on. Nothing pins down what the consent dialog's content does when a link in it is tapped. The 《用户协议》 text in the `tv_content` TextView probably carries a ClickableSpan. What its onClick starts now needs a look. It may hand off to an external browser through an implicit intent, or build the address some other way. The expected behaviour is clear: start `AIOBrowserActivity` explicitly, with a "url" extra of the server root plus "web/agreement.html". I'll fix whatever the span's handler does so it starts that activity with that extra, rather than going through a system chooser.

For the test, I load the config, launch the splash, take the latest dialog, and cast its content text to Spanned. I find the index of "《用户协议》" and take the ClickableSpan at that offset, which is the span a tap there would reach through LinkMovementMethod. Calling its onClick on the TextView and reading the next started activity lets me assert two things: the ComponentName is exactly `AIOBrowserActivity` inside the splash's package, and the "url" extra is `Host.server().root()` followed by "web/agreement.html". The privacy policy link probably deserves the same treatment, but this test checks only the agreement link.